The call-report listener talks to the networking library only through opaque, short names. These include a request class built from a bare integer method code, a one-letter header hook and a one-letter queue method. That makes the code hard to read and easy to break. The report request should be written against the readable, standard Volley API, as the other report and call screens are being moved to it. Behaviour must stay the same: a GET with the same URL and headers, queued the same way.

Right now ReportListener builds an h_2 request. It passes 0 as the method, the decrypted URL with CipherClient.ru2() appended, and a null body. It wires showReportToast and ReportErrors::errorListener as callbacks and overrides h() to supply the uuid and report-type headers. It queues the request with TransferThreadPool.X(context).a(...). I want these names replaced by the plain Volley ones. That means JsonObjectRequest with Request.Method.GET, getHeaders() throwing AuthFailureError, and add() on the queue. ReportUserListener, UserCommunication and FindTPSActivity are getting the same treatment, so the code should be consistent across them.

The null body needs a (JSONObject) cast. Without it, the JsonObjectRequest constructor call could be ambiguous with the overload that takes a String body. The header map itself stays the same: uuid from activity.callId, and the option-to-type mapping. The method references only compile if showReportToast and ReportErrors.errorListener accept JSONObject and VolleyError, or a supertype of each. Those signatures probably need to change elsewhere, so I still need to check them, along with TransferThreadPool exposing add. A test should pin down three things: the request is a GET to the same URL, getHeaders returns the expected uuid and type for each option, and success still shows the toast.